Screens built on the shared base activity have no common way to reach the activity as a Context. Each screen has to use `this` or call activity methods directly when it feeds inflaters, adapters and resource lookups. Subclasses should get one uniform way to reach it, so those screens read consistently.

Today ActivityFragmentSupport sets up mApplication, registers itself with the application and loads the "sharedset" SharedPreferences in onCreate. It offers nothing that hands the activity out as a Context. Subclasses such as AddressActivity call getResources() directly. Code inside anonymous listeners and adapters must fall back to the OuterClass.this form. I'll add both a public context field, assigned to this right after super.onCreate, and a getContext() method that returns this. The field suits existing call sites that read a member. The method is usable even before onCreate runs, which the field is not, since the field stays null until then.

Other subclasses probably follow the same pattern and need a look. AddressActivity's empty-state message moves to getContext().getResources(). A test should check that getContext() returns the activity itself. It should also check that the context field equals the activity once onCreate has run.